When the object-tree-style security levels in a serialized PermissionsConfig cannot be read, deserialization quietly falls back to default security levels. Malformed permission data should fail loudly, not silently produce a config with different permissions than intended.

Today the deserializer for PermissionsConfig tries to build the object-tree-style security levels and calls PermissionsConfig.of(t, securityLevels). If anything throws, it logs at debug level and returns PermissionsConfig.of(t, DEFAULT_SECURITY_LEVELS). The caller then gets a valid-looking config whose permissions were never in the input. The only trace is a debug log that is usually off, so a corrupt or mistyped project resource ends up with the wrong access rules and nobody notices.

I'll keep the debug log and rethrow as a JsonParseException that wraps the original cause. That is the exception type a Gson-style JsonDeserializer is expected to throw, so callers already handling parse failures get it naturally. The import for JsonParseException is needed. I'm not narrowing the catch: any failure while building the levels should surface the same way.

Callers that relied on the silent fallback probably need a look, since they now get an exception. A test should feed a malformed security-level tree and assert a JsonParseException whose cause is the underlying error. A second test should check that valid input still round-trips.